The zip and unzip screens each carry their own copy of the storage permission handling: check both read and write permissions, ask when missing, then continue or show a toast. The two copies should become one shared behaviour so they can't drift apart, with each screen keeping its own denial message.

Right now `UnzipPresenter.requestReadWritePermission` and `ZipPresenter.onZipClick` repeat the same block. If READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both granted, they call `view.showRegisteReadWritePermissionSucc(v)` straight away. Otherwise they call `dialogHelper.requestEach` for both permissions and fold the results with `all(result -> result.granted)`, so the answer arrives once and not once per permission. On a denial they call `view.showToast` with text specific to the screen. Only the success call and the toast string differ, so I'm moving the logic into the shared `BasePresenter`, which already owns `attachDisposable`. The helper takes a `Runnable` and the denial text.

The `toObservable()` hop isn't needed, because subscribing to the Single from `all` directly gives the same single answer. `Manifest` imports move to the base class. Other presenters may hold the same pattern, and that still needs a look. Tests should pin down three cases. When both permissions are already granted, the callback runs synchronously. When both are granted after the request, it runs exactly once. When either is denied, only the toast appears and the callback never runs.